The play/pause tap handler in the UI still reads the voice player's playback state as the old state type, while the player and its progress updater now keep a different state class. Tapping play/pause on a voice message must keep toggling playback instead of failing on a mismatched type.

Right now, branch 10 of DefaultValueSupplier takes VoicePlayer.playbackState.getValue() and casts it to PlaybackState. If the value is null, the tap does nothing. Otherwise it branches on value.playing to pause or resume. VoicePlayer's pause, resume, seek and setSpeed paths, along with the progress coroutine that copies the position every 250 ms, now read and write PlaybackState2. The handler's cast therefore no longer matches what the flow holds. It would probably throw a ClassCastException, or fail to build if the old class goes away.

The fix is to change the import and the cast to PlaybackState2 and leave the toggle logic alone. I could convert between the two types here, but that would keep two shapes of the same state alive for no benefit. I'm relying on PlaybackState2 still exposing playing and messageId. The null case stays a no-op. Other readers of playbackState probably need the same switch, so I still need to look through them. A test should put a PlaybackState2 into the flow through VoicePlayer, tap, and check that playback pauses or resumes without an exception. It should also check that a null state leaves everything untouched.